The response callbacks are hard to read and to search. The handler and parser parameter is spelled "respnose" throughout, the shared-preferences mode is passed as a bare 0, and there are casts that add nothing: the list item cast when scanning the cash config list, and the api client cast in the active reporter. I want these callbacks tidied so the code reads plainly and a search for "response" finds them, with no change at all in what they do. Selection, messaging, saved preferences and parsing must behave exactly as now.

Right now handleResponse in CashConfigCallback receives a HttpQuestionResponse named respnose. It casts it to CashConfigResponse, stores it on the fragment, and scans the list for the previously selected id. The scan is 1-based and the last match wins, so ids [a, b, a] with "a" selected give 3. Each item is cast to CashConfigItem to call getId. After that it sends message 1 when the activity exists and "is_first_v" in "app_info" is absent or true, and it updates UserInfo. parseResponse returns null on any parse exception. ScratchWdCallback, WithDrawRetryCallback, ChatCallback, UpgradeCallback and ActiveReporter share the same misspelled name and the same parse shape.

This is a readability fix, not a bug fix. I rename the parameter and the parse locals to response. In UpgradeCallback the handler already declares a local called response for the cast result, so there I name the parameter resp to avoid a clash and leave the local alone. I replace the 0 mode with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import where needed. Renaming the local in UpgradeCallback instead would have touched more lines for no gain.

The casts need care. Dropping the CashConfigItem cast only compiles if getData().getList() returns a list typed as CashConfigItem elements. That is probably true, but I still need to check it, and the import goes once the cast is gone. In ActiveReporter, dropping the ApiClient2 cast relies on whatever AppContext.getApiClient() returns exposing send with this request and callback. That needs a look too, and the ApiClient2 import becomes unused. Other callbacks elsewhere may carry the same spelling, so I should grep for respnose across the project.

Since behaviour must not move, tests should pin down a few things. The selectedIndex result must stay 1-based with the last match winning, and must stay unchanged when nothing matches. Message 1 must be sent only when "is_first_v" is absent or true and an activity exists. Unparsable text must give null from parseResponse with handleResponse then doing nothing. ActiveReporter must still save "level" only on code 1, including when the listener is null.